The experience-mode service connector still returns the custom Observable2 type from connect(). The rest of the codebase is moving to standard RxJava 3 Observable, so this connector needs to expose the standard type and keep the same behaviour. Otherwise callers and overrides stop lining up.

Right now ExperienceServiceConnector.connect() makes no real connection. It calls close() and init(), builds a BaseResponse whose code is set to 2 and whose data is left unset, and wraps it with Observable2.just. The overridden method comes from ElvoMexServiceConnector, and the API interfaces, view models and the mock login service are all being switched to io.reactivex.rxjava3.core.Observable. If I leave Observable2 in this override, its return type probably stops matching the parent and the file won't compile. So I replace the import and change both the signature and the just call to Observable.

Behaviour has to stay exactly the same. That means the same close/init order, code 2, no data, and a single emission, because Observable.just emits once and then completes. I should also check that any other override here that still uses Observable2 gets converted too. A test should subscribe to connect() and assert one value with code 2 and null data, followed by completion.